The job tests turn on features such as the emergency menu action, push and home modules by writing to MainConfig.current.values and removing those entries afterwards. The tests should run against the app's shipped configuration and stop toggling these flags, so that they prove what users actually get.

Right now GetHelpJobTest puts EMERGENCY_IN_MENU to "1" before it opens the planner and selects the dial-emergency action. Its @After method then removes that key along with closing the emergency contact database. So the test passes with the flag forced on, and that says little about whether the shipped configuration has the emergency action in the toolbar menu. Other job tests follow the same pattern with HOMESCREEN_SHORTCUT, ENABLE_PUSH, PUSH_ENABLE_HCI, HOME_MODULES and RALNEVIK_ENABLED.

Since the shipped values are probably meant to enable these features, I'll drop the put and the matching remove. The @After method keeps only the database close, and the MainConfig import goes. The test should still find the haf_action_dial_emergency entry and check the started activity.

Because MainConfig is shared between tests, one test that changes a flag can break the next. Tests that need a different value should override it on purpose. PushRegistrationJobTest removes PUSH_ENABLE_HCI for its non-HCI case. PushMessageJobTest saves the shipped ENABLE_PUSH and puts it back in an @After method.